The track-info callbacks and runnables open and close their dialogs with bare numbers (3 for the "getting track info" wait dialog, 2 for the track-info dialog). That makes the code hard to read and easy to get wrong. They should refer to the dialogs by meaningful names.

Today Audio71094NoTagsRunnable calls removeDialog(3) to close the wait dialog, then fills the track-info fields and sets showingTrackInfo. It then calls showDialog(2). The sibling tag callbacks and error runnables for Audio71094 and Audio28677 use the same literals, and so do the Audio28622 variants. Nothing ties these numbers to the ids the activity uses when it creates its dialogs, so a renumbering or typo would silently open or close the wrong one. I'll swap the literals for named constants on the owning activity class: Audio71094.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO here and in the Audio28677 classes, and DIALOG_WAITFORTRACKINFO_ID and DIALOG_TRACKINFO_ID for Audio28622.

The constants must keep the values 3 and 2, and the activity's own dialog-creation code probably needs to use them too; that still needs a look. The behaviour and the order of calls in run() stay the same. Comments that still say "showDialog(2)" or "Dialog 3" are worth updating. A test should check that the wait dialog is removed and the track-info dialog is shown with the same ids as before.